Logging in the event pipeline is split across two classes in `app.asset.config`. Code such as the event uploader, event records and batches, the HTTP helper, the keystore cipher and the record query task all write through `Logger2` and not the shared `Logger`. Two logging entry points make it hard to control log output, levels and filtering in one place, and easy to miss calls. Every caller should log through `Logger`, keeping the same tags, messages and levels, so that logging is configured in one place. Nothing else about the behaviour of these classes should change.

The uploader's main method first runs `checkPreconditions()`. That check returns false and logs when a `SystemInfo` boolean flag is set, when `NetworkUtils.isNetworkConnected()` is false, or when `EventDatabase.getInstance().getCount()` is zero. Otherwise it loops with `i` from 0 through 20 inclusive. On each pass it deletes old events and queries a batch. It returns if the batch or its records are null or empty. It then marks the uploaded ids and returns when `eventBatch.isLast`. A catch on `Throwable` logs the message. Every one of these log calls goes through `Logger2.log`. The same class appears in the other event, network and config classes, through `debug`, `warn`, `info` and `logError`. I want a single logger, so each of these classes has to call `Logger` instead.

The code suggests two ways to do this. I could keep `Logger2` as a thin forwarder to `Logger`, or I could repoint the imports and call sites. A forwarder would leave two names in use and keep the split I am trying to remove, so I will change the import and each call site directly. I will leave the tag and message arguments untouched, including the `StringDecoder`/`StringDecoder2` calls and the concatenation with `th.getMessage()` or `e.toString()`. I will not touch control flow either: the early returns, the loop bound and the catch blocks all stay as they are.

The main risk is a signature mismatch. `Logger` must provide `log`, `debug`, `warn`, `info` and `logError` with the same shapes the callers use. That includes a two-argument `logError` and a three-argument `logError` that takes a `Throwable`, as used in `KeyStoreCipher`. I still need to check that `Logger` has every one of them, and that each method maps to the same level `Logger2` used, so the output does not quietly change. `NetIpCityUtils` calls `Logger2.info` and `Logger2.warn` with a `TAG` constant, and its import needs a look too. More files use `Logger2`, so I will search the whole project and leave no references. Whether `Logger2` can then be deleted depends on that search.

For verification, the build must pass with no remaining `Logger2` imports. A test should confirm that `checkPreconditions` still returns false and logs through `Logger` when the network is down or the database count is zero. It should also confirm that the upload loop still stops on an empty batch or an `isLast` batch, and that its exception path logs through `Logger` without rethrowing.